Intent flags and SharedPreferences modes in HomeActivity, and in several other activities and fragments, are written as bare numbers. There is 262144 in HomeActivity, 0x00040000 elsewhere, and 0 for the preferences mode. Anyone reading the code has to work out from memory what each number means. The same flag is also spelled two different ways across the project, so searching for every place it is used is unreliable. I want these values written as the platform's named constants throughout, so the intent of each call is readable. App behaviour must stay exactly the same.

In HomeActivity, every place that builds an Intent to launch another screen calls addFlags(262144). That covers the intern page, the bill centre, the wallet, the web biz page, the YKT service, the event flow, "更多", the service centre, and the event banner branches. The two places that read the "datas" preferences for xf_begin_time call getSharedPreferences("datas", 0). Other classes do the same thing: EventFlowActivity, HomePageFindActivity and XihaCerPhotoActivity write the flag as 0x00040000. Comments in HomePageIndividualCenterActivity even have to explain that mode 0 is MODE_PRIVATE and that result code 0 is RESULT_CANCELED. Those comments exist because the literals don't say it.

262144 is 2^18, which is 0x00040000. That is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION, and mode 0 is Context.MODE_PRIVATE. Both are compile-time constants in the framework, so the compiler inlines the same values. The behaviour of each startActivity and each preferences read stays identical. Nothing is wrong at runtime. The problem is only that readers can't see the meaning, and grepping for the flag misses one of its two spellings.

I am deliberately not questioning here whether NO_USER_ACTION is the right flag for each launch. It suppresses onUserLeaveHint on the activity being paused, and some of these launches may not need it. That is a behavioural question and belongs in its own change. This change only names what is already there.

I could introduce a local constant or a small helper that builds and starts a flagged intent, since the same pattern repeats many times in HomeActivity. I'm not doing that. A helper would reshape a dozen call sites with different extras and class targets, and a local alias would just hide the framework name behind another name. The framework constant is the one every Android reader recognises. Intent is already imported wherever these calls live.

HomeActivity extends BizBase, which is presumably an Activity and therefore a Context. That means MODE_PRIVATE resolves unqualified there, as it does in the other activities. FiveMainFragment is not a Context, so it needs Context.MODE_PRIVATE explicitly, and I should confirm the Context import is present there. In HomePageIndividualCenterActivity I'll also replace the result-code literals with RESULT_CANCELED and RESULT_OK and trim the comments that only translated numbers. The comment about initUser and onResume reading the same file is still useful and stays.

After the edits I'll search the whole project again for 262144, 0x00040000, 0x40000, and getSharedPreferences calls with a literal 0. The goal is that no spelling survives anywhere, including in the classes not covered so far. A behaviour test here would mostly be a check that nothing moved. If there is a Robolectric setup, the useful assertion is that the intent started from, say, the bill centre branch carries FLAG_ACTIVITY_NO_USER_ACTION in getFlags(). The xf_begin_time lookup should still read from the private "datas" file. A clean build is the main guard that every replacement compiled to the same value.